The screenshot-saving code in SdkBaseDialog is hard to read because its names say nothing about what they hold: parameters, locals and caught exceptions have generic type-based names such as paramFile, localFile2 and localBitmap1. A reader has to trace each one to learn whether it is the DCIM folder or the output image. I want these three methods (building the MediaStore values, registering the image, and saving the current dialog as a PNG) to use descriptive names, with their behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

Three private or public routines in this dialog base class handle saving a screenshot. getImageContentValues builds a ContentValues with title, display name, mime type "image/png", the three date columns from one timestamp, orientation 0, the absolute path and the file size. saveImageToPhoto inserts those values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's URI. saveCurrentImage takes the decor view's root view, grabs its drawing cache as a bitmap, returns early if the storage state is not "mounted" or the DCIM directory is null, writes "sdk_login_" plus the current millis plus ".png" into DCIM, and on success passes the file to saveImageToPhoto.

None of this is broken. The problem is only readability. Every variable but str is named after its type with a param or local prefix and sometimes a number, so localFile1 and localFile2 are two different Files whose roles you only learn from how they are built, and str gives no hint that it is the storage state. The exceptions carry long names like localFileNotFoundException that add noise to one-line catch blocks.

My plan is a rename and nothing else. Parameters become context, file and timeMillis; the ContentValues becomes values, the resolver resolver, the intent intent. In saveCurrentImage the view becomes windowRootView, the bitmap bitmap, the state storageState, the directory dcimDir, the target imageFile, and the stream outputStream. The three catch variables can all become e, since each catch clause is its own scope and the names cannot clash. I am deliberately not reorganising the control flow, switching to try-with-resources, or replacing string literals with constants like Environment.MEDIA_MOUNTED in this pass. Those would be behaviour-adjacent edits that deserve separate review, and mixing them into a naming cleanup would make it harder to confirm that nothing changed.

The points to watch are places where a rename could silently change meaning. The finally block must close the same stream the try block opened, so it has to refer to outputStream too. getImageContentValues keeps its context parameter even though it does not use it; dropping it would change the call in saveImageToPhoto, and I keep signatures stable. The string keys put into ContentValues ("title", "_data", "_size" and so on) and the file name pattern must stay byte-for-byte identical. None of the new local names may shadow a field; mContext is still read as the field when saveCurrentImage calls saveImageToPhoto.

Nothing outside this class should need updating. getImageContentValues and saveImageToPhoto are private, and saveCurrentImage keeps its public name and void, no-argument signature, so subclasses and callers are unaffected. The same style of renaming is being applied elsewhere in the SDK, for example to the start-time field in the crash handler and to locals in the ad utilities, but those are independent edits, not dependencies of this one.

A test should pin down that behaviour is unchanged. With mounted storage and a writable DCIM directory, saveCurrentImage should produce a file matching sdk_login_<digits>.png, insert one MediaStore row whose values carry the expected keys, mime type and equal date columns, and send one broadcast with the scan action and that file's URI. With a storage state other than "mounted", or a null DCIM directory, it should return without creating a file or touching the resolver. A compile check alone also catches most rename slips, since a missed reference would fail to build.